Several Robolectric presenter, view-model and mapper tests (for example CreateMessagePresenterTest) swap the main coroutine dispatcher in and out around every single test. This churn makes the suites fragile: work started by one test can still touch the main dispatcher after it has been reset. Each test class should keep one stable main dispatcher for its whole run, so results do not depend on test order.

Right now each test sets Dispatchers.Main to Unconfined in a @Before method. The @After method calls presenter.lifecycle.setStacked(false) and then Dispatchers.resetMain(). Leaving the stack probably lets collectors and network answers resume on Main, and some of that work can land just after resetMain or just before the next test's setMain. It then runs on a dispatcher the test did not intend. This is probably where the flakiness comes from. Replacing Main once per class, in a companion object with @BeforeClass and @AfterClass @JvmStatic functions, closes that window and still restores Main when the class finishes. The per-test @After stays, but only to take the lifecycle off the stack. I would rather not pass a dispatcher into the presenters, because that would reach into production code.

The same pattern appears in CreateMessageViewModelTest, FirstStepPresenterTest, FinancePresenterTest, ParkingDetailsPresenter3Test, ServicesSectionsMapperTest, ScheduleMapperTest and probably more. All of them should be changed together, and the unused Before/After imports dropped. I still need to confirm that Robolectric runs class-level hooks inside the same sandbox as the tests. The tests should pass when run in any order and when run repeatedly.